When a CSV import hits a record with fewer fields than the column mapping expects, the import should fail cleanly. It should report "Fail to import data" and leave the target table empty, with no partially imported rows kept. The error report must also be built without crashing on the short record.

In Session4DataInOut, the failure message is built by indexing colVals[fileColIndexes[i]] for every mapped column. A record like "2" under a two-column mapping has fewer values than the mapping refers to, so building the message probably throws an out-of-bounds error. That would hide the real failure. Also, the cleanup only closes pstmt and mConn. If autocommit is off, earlier rows such as "1,Ann" may survive depending on driver behaviour on close. I will guard the lookup so that a null colVals, or an index at or past colVals.length, prints an empty value. Before closing, I will roll back whenever autocommit is false, and print any SQLException from the rollback so that the close still happens. An explicit rollback is better than relying on close semantics.

The test in DataInOutJobsTest adds a short.csv case with "1,Ann\n2\n" against IMP3 using mapAll. It asserts that the message contains "Fail to import data" and that the row count stays "0". That checks both the readable error and the rollback of the first good row.